The two gender-change dialogs in ProfileSettingsAccountViewModel, the "already changed" block and the change warning, build their titles through TextCompanion.create. The rest of the alert-dialog callers are moving off TextCompanion, and this file should match them so it does not depend on that type. Both dialogs must keep showing the same title strings.

In ProfileSettingsAccountViewModel, two NativeAlertDialogDestination arguments get their title from TextCompanion.create. They are tagged "tag:dialog_gender_update_blocked" and "tag:dialog_gender_update_warning". The body text of each is already built directly with TextValue(string, null). The TextCompanion import is used only for these two titles. Other callers are dropping that reference too. The Kotlin MediaUploadErrorMapper and ObvoTorLimitDialogSuspend now call alertdialog.navigation.TextValue(string) directly. The Java helpers call TextCompanionKt.create with HasPriority.Companion. Since this file is Kotlin, the direct TextValue constructor is the natural fit. Going through the extension-style create with a companion would be extra indirection here.

I'll replace both title constructions with TextValue(resourceProvider.getString(...)) and delete the TextCompanion import. The single-argument TextValue call probably relies on a default for the second parameter, and that default should match what create produced before. This needs a check. The body text calls stay as they are. A test should confirm that each dialog's NavigationArgument still carries the expected title string, and that the tags and body text are unchanged. Any other remaining TextCompanion references in the project still need a look.